Teaser events from the landing page are handled by their own separate handler, while the shared account effect handler has a non-zero "kind" that only throws an IllegalArgumentException. The same kind of dispatch is split across two places, and anything that reaches the shared handler with a non-zero kind fails. The shared handler should handle the landing page's teaser events itself for a landing-page view model target. The landing page screen should use it. State updates and launched work for each event should behave exactly as they do now, and account effects (kind 0) should stay unchanged.

Today MyAccountEffectHandler switches on its kind field. Kind 0 treats the target as a MyAccountFragment and handles account effects, returning K_2.a. Every other kind falls into the default branch, which throws an IllegalArgumentException naming the kind. Its comment says the landing page's events belong to a separate handler. The landing page screen builds that separate handler for its onEvent callback. So the class has a kind slot meant for a second role that does nothing except fail.

The need is to give that default branch real work. For any non-zero kind, the target is a LandingPageViewModel and the argument is a TeaserEvent. I take the view model's coroutineScope and uiStateHolder up front, then branch on the event. The other option is to keep the standalone handler and leave the throw in place. I don't want that. The screen would still need its own class, and the kind field would stay a dead end. Folding the teaser handling in means one class serves both callers, picked by kind. It also means I update the class comment: the target must match the kind or the cast throws.

Most events change state only. RefreshStarted and RefreshEnded copy the current LandingPageUiState with mask 15, differing only in the last boolean (true versus false). PassTeaserAnimationStarted and PassTeaserAnimationEnded set RunState.IS_RUNNING and RunState.HAS_RUN with mask 30. AssignRequestSucceeded copies with two flags true and mask 21. SnackbarDismissed uses mask 29 and ReceiptRefreshStarted uses mask 23. Each update reads the MutableStateFlow value, builds the copy, and retries compareAndSet until it succeeds. That way a concurrent writer can't be overwritten with a copy built from stale state. It is repetitive, but each branch stays the same simple loop.

Two events launch work instead of changing state. InitialComponentsFinishedLoading starts the initial load, and PassTeaserClicked starts the pass-teaser click flow. Both are launched in the view model's scope, and the handler returns without waiting for them. Those launches need entry points that take the scope and the view model, so I'll make sure they exist. I also need to check that they do what the old handler did.

There are edge cases. Any kind other than 0 takes the teaser path. A handler built with the wrong target for its kind fails with a ClassCastException, not the old IllegalArgumentException. An event outside the listed set throws kotlin.NoWhenBranchMatchedException. The branch comment currently names a different exception type, so I should make that comment match the real throw. Every handled event returns K_2.a, the same as kind 0. Beyond this class, LandingPageScreenKt has to construct the shared handler with kind 1 and the view model in place of the old handler. The old class can probably go once nothing else refers to it; that still needs a search.

A test should send each TeaserEvent through a handler of kind 1 with a view model whose state flow holds a known LandingPageUiState. It should check that the resulting state matches the copy the event calls for, including the RunState values. For the two launching events, it should check that the call returns at once and that the launched work starts in the view model's scope. It should also confirm that kind 0 still handles account effects as before. Finally, it should check that an unknown event, or a target that doesn't match the kind, throws.